A '#' or '!' in the middle of a property value is treated as the start of a comment. The rest of that line is lost, and so is any backslash line continuation. For example, "ad=Shop #1 in \" followed by "  Leipzig" parses wrongly. Only a line that begins with '#' or '!' should be a comment. Inside a value these characters should be kept as ordinary text.

Today `PropertiesLexer`, on seeing '#' or '!', consumes everything up to '\n', '\r' or EOF and returns a single COMMENT token. The lexer has no idea whether it is at the start of a line or inside a value. So a value like "Shop #1 in \" loses "#1 in \", and the continuation onto "Leipzig" is lost with it. Teaching the lexer about line position would duplicate what the grammar already knows. Instead I make the lexer return COMMENT for just the one character. The parser's comment rule then gathers the remaining tokens up to the line end, and the value rule can take a COMMENT token as plain text. Those grammar changes still need to be made and checked, and '!' must behave the same as '#'.

In the test, the comment node now carries child tokens and dumps as "#[n o t e]". I add a property "ad=Shop #1 in \" continued by "  Leipzig". It should dump as one value with the '#' inline, the escape, the NL and the continued text all in place.